Several test classes repeat the same steps to reach the category list, open a category's jokes, and open the favourites tab, each with its own small variations. The tests should share one way to do these, so that a UI change means fixing a single place and the tests stay readable.

Today the network test reaches into the category tab itself. It casts a view from tab(CategoryFragment.class) to ListView and looks up R.id.categoryListView, only to assert that the adapter is null. MainScreenTest, JokePagesTest and NavigationTest repeat the same lookup. JokePagesTest has a private openCategory and NavigationTest has openJokesList, and they differ only slightly. NavigationTest guards setCurrentItem behind a current-item check and always taps row 1. The favourites tab is waited on in three places, but the wait condition differs: sometimes child count, sometimes a non-null adapter.

I'm putting a categories() accessor on AppTestBase, along with openCategory(position) and openFavourites(rows), and switching every caller to them. In this file that means calling categories() and dropping the ListView and CategoryFragment imports.

Putting them in the shared base fits better than a separate utility class, because tab, list, tapRow and waitUntil already live there. categories() looks up the view again on each call. That matters because MainScreenTest checks that a fresh list view appears after the page comes back. The favourites wait now always counts rows. The test here must still see a null adapter when requests fail.